In the music player, deleting the current track through the ⋮ menu removes the file from the media store and shows the "file deleted" toast. The track still stays in the playback queue, though, so the player can keep offering a file that no longer exists. A deleted track should also leave the queue, and the queue panel should reflect this if it is open.

The delete handler in MusicPlayerActivity removes the file and then shows the R.string.file_deleted toast, and that is all it does. It never tells the service, so the service's queue keeps the entry at idx. The test only checks the toast and an empty AUDIO cursor, which is why this went unnoticed. After the toast I'll call service.removeFromQueue(idx). If queuePanel exists and is VISIBLE, I'll rebuild it with buildQueuePanel() so the list on screen doesn't show a stale row. A hidden panel can wait until it is next built. I'm keeping this inside the existing try, so a failure is swallowed the same way the rest of the handler's failures are.

I'll rename the test so the name covers the queue too, and add an assertion that service.getCount() is 0 after deletion. The queue in the test starts with one track, so 0 means the entry really left the queue. It is not enough that the file left the store. Still to check: what removeFromQueue does when it removes the track that is currently playing.